In EventLiveData, removeObserver with a plain observer often fails to remove it: the lookup wrapper has version -1 and never equals a registered wrapper whose version has moved on. Separately, setting the same List instance again clears it in place, so observers get an empty list. Both should work correctly.

Right now removeObserver wraps a plain observer in a VersionedObserver with version -1 and hands that to super.removeObserver. LiveData finds the registered entry by equality. VersionedObserver.equals and hashCode both include lastVersion, so the lookup only matches a wrapper still at version -1. Once an observer has received a value, its version has changed and it can't be removed. The fix is to base equality and hashing only on the wrapped observer. That fits the idea that wrappers are identified by the observer they wrap. The version is mutable state, and using it in equals is probably wrong anyway, because it changes while the wrapper sits in a map. I'll update the comment in removeObserver to match.

The second bug is in setValue. It clears the old value in place whenever that value is a List. If the new value is the same List instance, the new value itself gets emptied. I'll skip clearing when oldValue and value are the same reference. Tests should cover removing a plain observer after it has received values, re-posting the same list without losing its contents, and a different list still clearing the old one.